The UniverseSheetListener default callbacks check their arguments through an opaque helper, i_2.e, whose name says nothing about its purpose. Readers cannot tell that onViewCreated, onCreateDialog and onShowListener only reject null arguments. The same helper is in use elsewhere in the module, so these calls should read as plain null-parameter checks with the same behaviour.

DefaultImpls holds no-op bodies that implementers delegate to. Three of them, onViewCreated, onCreateDialog and onShowListener, pass their argument and its parameter name to i_2.e. The class comment refers to that helper by name. onCreateView does no check at all, and nothing else in the bodies does any work. From the call pattern, a value followed by its parameter name, i_2.e is probably the standard Kotlin non-null parameter check. Intrinsics.checkNotNullParameter takes the same pair, so I can swap it in one call at a time with the same arguments. That keeps the checks in place instead of dropping them. It also leaves onCreateView as it is.

The sibling classes (UniverseGlobal, IframeFactory, UniverseLogger) are making the same swap to Kotlin standard names. The import here should move to kotlin.jvm.internal.Intrinsics so the module stays consistent. The Javadoc names the helper, so it has to change with the code. A test should pin down that each of the three methods still throws when given null and that the failure names the right parameter ("view", "dialog", "dialogInterface"). It should also confirm that onCreateView still accepts a null argument.